NamedValue and its sibling model classes depend on unclearly named types such as a_2 and c_2. Readers can't tell what they extend or how they write themselves to a Parcel. They should use the real safe-parcel base and writer types under their readable names, with the same parcel layout.

NamedValue extends a_2, and its writeToParcel calls c_2.a to open a header. It then writes name with id 1 through c_2.m and value with id 2 through c_2.h, and closes with c_2.b. The meaning only comes out through the comment about ids. I want the class to extend AbstractSafeParcelable and to use SafeParcelWriter's beginObjectHeader, writeString, writeInt and finishObjectHeader. The local variable parcel is really the header position, so I rename it to header. The field ids 1 and 2 and the false flag on the string write stay exactly as they are, so the readers agree and the CREATOR side needs no change.

This is a rename, not a redesign. Hand-writing the parcel logic would risk changing the wire format. StringPair, ResultSource and AppSetIds get the same treatment in the same pass. A test should round-trip a NamedValue through a Parcel, including a null name, and check that name and value come back unchanged.